The null-safe size, length and emptiness helpers live in a class called StringUtils2, a misleading name since they also handle sets, lists, maps and arrays. Callers across the codebase, including this middleware's white-list logging, should use a clearly named collection/emptiness utility instead.

Right now createUpdateAction logs the white-list size by calling StringUtils2.size(uids), even though uids is a Set<Long>. Other call sites use the same class for maps, lists, arrays and strings, through size, length and empty. The name suggests string handling, so readers can't tell that these helpers are null-tolerant checks for any container. The fix is to move everything to EmptyUtils, which has the same size/length/empty entry points. I'd rather rename than add a thin wrapper, because keeping both classes would just leave the confusion in place.

In this file the change is only the import and the single logging call. The action creation and the "every set becomes an update" behaviour stay as they are. Each other user of StringUtils2 needs the same swap, and I still need to search for leftovers before deleting the old class. A test should confirm that EmptyUtils.size and empty give the same results StringUtils2 did for null, empty and populated sets, maps, lists and strings. Any difference there would quietly change the log values or the branch checks elsewhere.